The signal panel on each chart page lists the wrong things. Today it simply repeats the main chart's indicator choices instead of the page's indicator templates. The page configuration needs a way to declare, per page, which indicator templates the signal panel offers. Those ids should be resolved against the definitions, and unknown ids should be skipped the same way they already are for items and filterItems. Then each page can show its own template list, kept apart from the main chart's choices.

Right now, when IndexConfig parses a group, every id in "items" that definition.findItem resolves goes into both group.items and group.simpleItems. So simpleItems is just a copy of the main chart's choices, typed as IndexDefinition.SimpleItem. ListFilter.getFilteredList then walks indexConfig.simpleItems to build the signal panel's list. The panel is meant to show templates, so its contents should not depend on the main chart's items. I'll read a separate "templates" array per group and resolve each id with definition.findTemplate. Results that are not null go into simpleItems, which changes its element type to IndexDefinition.TemplateInfo. The loop keeps the same skip-on-null rule as the items and filterItems loops. I'll keep the field name simpleItems rather than rename it, so fewer callers are touched. The class comment example and text need to describe the new key.

Other code has to change along with it. ListFilter.getFilteredList's return type and loop variable move to TemplateInfo. Its callers, probably the panel's adapter, need a look for any use of SimpleItem-specific members. IndexDefinition needs findTemplate and TemplateInfo if they don't already exist. A group with no "templates" key should give an empty list, assuming toInts tolerates a null array; that needs checking. up_index_config.json and the server copy need the new key, or the panel will show nothing. Tests should check that simpleItems follows the "templates" order, ignores "items", and drops unknown template ids.